The regex matching in Rule is hard to read because its variable names say nothing: the input is called "str" and the captured groups are collected into a list called "array", in both findGroups and match. Readers have to trace the code to see that the list holds capture groups bound to parameter names. The names should say what they hold, without changing how matching, parameter binding or logging behave, so future edits are less error-prone.

Today findGroups compiles the pattern, runs find() once, and if it matches, collects groups 1 through groupCount() into a list named array, returning it empty otherwise. match walks every intent's commands, calls findGroups on each command's regex, and when the list is non-empty it logs the intent and regex, then binds group i to the i-th param name, putting non-empty values into the command's params and removing the key for empty or null ones. The names str and array hide that intent: the string is the user text being matched and the list is specifically the capture groups. I am renaming str to text in both methods and array to groups everywhere it appears, and nothing else.

This is a pure rename of locals and parameters, so the public signature of match keeps its types and callers are unaffected; parameter names are not part of the Java call contract. I keep the loop bounds, the size() > 0 check, the log message and the put/remove logic exactly as they are, including the redundant second groups.get(i) inside put, to avoid any behavioural drift. No tests need to change; the existing behaviour around regexes without capture groups yielding nothing and empty groups clearing earlier params should still hold, and a quick run of any existing matching tests is enough to confirm it.